The offline storage interface has drifted from the repository that implements it. The repository already overrides methods such as setAuthenticated, getAccounts, getTemplatesForCompany and saveCompanyList, but the interface still declares older names like setNotificationsEnabled, getCompanyAccounts, getTemplatesByCompany and saveCompanies. As a result, the annotated overrides do not match, and callers cannot use the names the storage layer actually provides. The interface should declare the same operations, names and parameter meanings as the implementation. That lets the data layer and the services that depend on it compile against one consistent contract.

Right now OfflineStorage declares about a dozen methods whose names and parameters no longer line up with OfflineDataRepository. For example, the repository has @Override on setAuthenticated(boolean), getAccounts(String companyId), getTemplatesForCompany(String) and saveCompanyList(List). The interface instead offers setNotificationsEnabled, getCompanyAccounts(String login), getTemplatesByCompany and saveCompanies. Those overrides cannot hold, so the class breaks at compile time. A service in the app layer imports the interface too, and now needs its path fixed to data.repository.OfflineStorage.

I am renaming the declarations in the interface rather than the implementation. The implementation is where the behaviour lives, and its comments document that behaviour. saveCompanyList replaces the stored companies rather than merging them. saveAccountList deletes a company's old accounts before inserting, so an empty list leaves that company with none. Renaming the repository back to the interface's names would mean touching every body and every caller that already uses the new names. The remaining renames are:
- saveUserCompany → saveTemplateCount
- setCompanyLogin → saveUploadError
- selectCompany → clearUploads
- saveTemplates → saveTemplateList
- saveTemplateAccounts → saveAccountList
- findCompany → getCompany
- clearSession → clearAll
- updateTemplateByName → saveLocalTemplate
- getCompanyName → getLastUploadError
- updateOfflineService → isAccessDenied
- updateTemplate → saveTemplate
- setOfflineService → updateServiceAccess
- checkDutyDepartments → saveDutyDepartmentList

I am also fixing parameter names that now mean something different. saveAccountList and saveTemplate take a companyId. updateServiceAccess gets isDeny instead of an anonymous b. The javadoc that explains the synchronous Maybe has to name getCompany.

In the same pass, the repository has to use the standard RxJava calls: BehaviorSubject.create, onNext, Single.just and map. Some of its current calls have unclear short names that will not resolve against io.reactivex. The app service's imports move to the io.reactivex packages and to Privat24Api. Any remaining callers of the old interface names still need a look, because this rename will break them.

Tests should pin down the following:
- The repository compiles as an implementation of the interface.
- setAuthenticated pushes its value to getAuthState, and a late subscriber receives the latest value.
- saveCompanyList replaces rather than merges.
- saveAccountList with an empty list leaves the company with no accounts.
- getCompany returns an empty Maybe for an unknown id.